When a facility QR code is held in front of the scanner, the fragment fires a join request for every camera frame that contains the code. The result is a flood of duplicate join requests and repeated dialogs or navigation. The camera is also never released when the fragment's view goes away. Camera start failures other than I/O errors during surface creation can crash the screen. A scan should be handled exactly once until it resolves or the user retries. The camera should be freed with the view, and any start failure should be logged, not crash.

The barcode processor posts the first detected barcode's displayValue to facilityCodeLiveData on every frame that has a code. The observer calls handleScannedCode, which calls viewModel.joinFacilityByEquipmentQrCode without any guard. The scanPending flag exists, but by its own doc comment only resolveDeepLink sets it and only showScanRetryDialog clears it. The join path ignores it. Holding one code in view therefore starts many join requests. Each failure or missing facility id then falls through to resolveDeepLink.

I'll extend scanPending to cover the join. handleScannedCode returns early if the flag is set, and sets it before calling the view model. When the join falls through to the deep-link path, I clear it just before calling resolveDeepLink. resolveDeepLink probably checks the flag and sets it again itself. Leaving it set would make it ignore the fallback. Clearing it there keeps one flag with one meaning, instead of adding a second one for the join. The success branches presumably return or navigate away before the fallback, so the flag stays set there. That needs a look: if some success path leaves the fragment alive, scanning would stay blocked. Everything runs on the main thread through LiveData and observeOnce, so a plain Boolean is enough. I'll update the doc comment and the detector comment to describe the new behaviour.

Separately, cameraSource is never released. I'll override onDestroyView to release it, guarded by ::cameraSource.isInitialized, because setup could fail before assignment. It is rebuilt in onViewCreated via setupBarcodeScanner, so returning from the back stack still works. In surfaceCreated only IOException is caught. cameraSource.start can also throw other exceptions, such as a runtime error from a busy camera, while onCameraPermissionResult already catches Exception. I'll widen surfaceCreated to Exception too and drop the now-unused IOException import. I'll also fix the comment that described the mismatch.

A test should post the same code several times quickly and assert that joinFacilityByEquipmentQrCode is invoked once. It should check that a failed join leads to exactly one deep-link resolution, and that after the retry dialog clears the flag a new scan is handled again. It should also confirm that destroying and recreating the view releases the camera and restarts it without errors.